The Room DAO implementation for JobAdsEntity refers to its collaborators through short, unclear names: types like o_2, i0_2, g0_2 and k_2, methods like d(), g(), Z(), F0() and y(), and the entity in a package called ug. No one can tell from reading it what each call does, and it probably does not line up with the Room and SQLite support libraries the project builds against. The class should be expressed in the libraries' own public API, with the entity taken from the project's entities package. Behaviour must not change, and the sibling DAOs need the same treatment.

Today JobAdsDaoImpl holds the database, an insertion adapter typed as o_2<JobAdsEntity>, and a deletion statement typed as i0_2. The insertion adapter builds an INSERT OR REPLACE with the columns jobAdsJson, expirationTime and jobAdsId, in that order. Its binding method binds null or a string at position 1, then longs at 2 and 3. The deletion statement runs DELETE FROM JobAdsEntity WHERE expirationTime < ?. The get() method runs a query with no arguments for jobAdsId IS (0) and reads three column indexes. Every Room call in this class goes through a name whose meaning I can only infer from where it is used.

Reading those uses, the mapping is consistent. The method d() on the adapters returns SQL, so it is createQuery. The method g(statement, entity) is bind. On the statement, F0 binds null, y binds a string, Z binds a long, and F executes an update or delete. On the database, d asserts that no suspending transaction is in progress, e begins a transaction, A marks it successful, and i ends it. On the shared statement, a() acquires it and f() releases it. g0_2.i(sql, 0) acquires a RoomSQLiteQuery. c_2.b runs DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. Finally, ug.JobAdsEntity is the entity in dk.jp.android.features.roomStorage.entities.

I could wrap the short names in small local helpers, or keep them and add comments. Either way I would keep a parallel vocabulary that has to be maintained alongside the real library. The androidx.room classes already are EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, with SupportSQLiteStatement for binding. So the direct route is to depend on them by their real names and override their real abstract methods. The SQL strings, bind positions and transaction order stay exactly as they are. Only the identifiers change.

There are a few things to keep straight. This DAO's insert takes a single entity, so the adapter call is the single-argument insert. FrontpageDao and ServicePageDao take varargs, and their i(...) also becomes insert, which is the overload for arrays. deleteExpired must still acquire the statement before binding and release it in the finally block after endTransaction. get() must still call assertNotSuspendingTransaction before querying. The deletion comparison stays strict, so a row whose expirationTime equals the timestamp survives. get() still returns null when there is no row with jobAdsId 0. An entity saved under any other id is still never read back.

The same rewrite has to land in FrontpageDaoImpl, ServicePageDaoImpl and ArticleDaoImpl. In ArticleDaoImpl, v1.f_2 becomes androidx.room.util.StringUtil, and ArticleTimestamp moves to the entities package too. Other DAO implementations and the database class probably reference the same short names and still need a look. Whatever declares JobAdsEntity under ug has to agree with the new import path.

A test should show that behaviour is unchanged. Inserting an entity with jobAdsId 0, including one with a null jobAdsJson, should make get() return it with matching fields. Inserting again should replace the row rather than duplicate it. An entity with a non-zero id should leave get() returning null. deleteExpired with timestamp T should remove a row at T-1 and keep a row at exactly T. Running these against an in-memory Room database is enough to pin down the bind order and the transaction handling.